The method-timing calls in this protobuf message class go through an in-house tracer, `MethodTracer`, and other classes use a mix of its spellings (`enter`/`exit`, `begin`/`end`, `d`/`g`). We want all method tracing to report through Tencent Matrix's `AppMethodBeat` instead, so one profiler collects timings for the whole app. The existing numeric method ids and the placement of every start/stop pair must stay as they are, so traces stay comparable and no method loses or gains a measurement. Behaviour of the message class itself must not change.

This message class wraps nearly every generated method in a start/stop pair on `MethodTracer`, imported from `app.trace.method.hook.core`. Each method gets a fixed id: 82855 for `getProgramIDBytes`, 82859–82870 for the `parseFrom` and `parseDelimitedFrom` overloads, 82871/82872 for `newBuilder`, 82843 for the `Builder` constructor, 82873 for `dynamicMethod`, 82874 for `parser()`, and 82882 for the static initializer. The stop call always comes just before the return, or before a rethrow, so timings close on every path the code takes.

The problem is that this tracer is separate from the one we want to profile with. Other classes don't even agree on its API: some call `enter`/`exit`, one animation listener uses `begin`/`end`, and two of the ARouter injectors use `d`/`g`. Matrix's `AppMethodBeat` already provides the pair we need, `i(int)` to mark entry and `o(int)` to mark exit. So the fix is to swap the import for `com.tencent.matrix.trace.core.AppMethodBeat` and map every start call to `i` and every stop call to `o`, keeping the ids unchanged. I considered keeping `MethodTracer` as a thin forwarding shim. That would leave two names for the same thing and hide the three spelling variants instead of removing them. Calling `AppMethodBeat` directly makes call sites uniform and lets Matrix's tooling recognise them.

Several spots need care. `dynamicMethod` has one entry and many exits: one per switch case, plus one in the `GET_PARSER` catch block before `throw t`, and one after the synchronized parser initialisation. Each of these must become `o(82873)` so the count of `o` calls on every path stays exactly one. How the method ends after the switch still needs a look, so I don't introduce an unbalanced or missing exit there. The static initializer keeps its own id 82882, and the `Builder` constructor keeps its empty i/o pair after `super`. `setProgramIDBytes` only has an exit call here. Its entry apparently happens inside `CommonUtils.toStringUtf8Traced(82858, value)`, so that helper probably also calls the old tracer's entry and needs to move to `AppMethodBeat.i` too. Otherwise that method will log an `o` with no matching `i`.

Beyond this file, the same rewrite has to reach every class that imports `MethodTracer`. That includes Kotlin objects with traced `init` blocks, the ARouter `$$Autowired` injectors, view constructors, and the animation listener. Each spelling variant maps to `i`/`o` by role rather than by name. After that, the old import should not appear anywhere, and the build dependency on Matrix's trace core needs to be present. Whether the old tracer package can then be deleted is a separate check.

I am deliberately not changing any logic. The protobuf parsing calls, the default-instance registration and the builder creation stay exactly as they are. Comments and the encoded message-info string in `BUILD_MESSAGE_INFO` also stay untouched.

A test should pin down pairing and ids rather than timing. One approach is to run a few representative calls and assert that each id sees one `i` followed by one `o` with the same number: a `parseFrom(byte[])`, a `newBuilder()`, and a `dynamicMethod` call for several `MethodToInvoke` values, including `GET_PARSER`. This could use a test double or whatever recording hook `AppMethodBeat` offers, which still needs checking. A compile-level check that no source references `app.trace.method.hook.core.MethodTracer` would catch any stragglers.